When a deep link carries a branch object, the router currently produces no intent, so the user lands nowhere even when a usable URL came with the link. The router should fall back to routing that URL in that case. Separately, malformed product review links with too few path segments should be ignored gracefully instead of being processed further.

In the callable that turns link data into an Intent, a non-null branch object from linkData.getBranchObject() short-circuits to null. That throws away urlString even when it holds a perfectly routable address, so those links do nothing. I'll keep the branch-object check, but when urlString is non-empty I'll pass it to routeUrl(urlString, null, false). I'm not pushing the branch object through the params path, since that path probably expects a different shape. I check with TextUtils.isEmpty so that a null or empty string still yields null, as it does today.

The product/review handler builds a ProductActivity start intent from the URI path segments, and it probably indexes into parts for the product identifier. With fewer than two segments that would fail, so I'll return null when parts.size() is below 2. The promoId and d query parameters are still read first. Tests should cover a branch object with and without a URL, and a one-segment review path returning null.